The HTML invitation description on the invitation screen does not reliably render as written. Accented characters may come out garbled, and text containing characters such as '#' or '%' may be cut or mangled. The description should display exactly the HTML it was given. Also, each accept attempt should start from empty results, not leftovers from an earlier attempt.

Right now `invitation_discription` gets its HTML through `loadData` with the charset "utf8". `loadData` treats its argument as the body of a data URL. Characters like '#', '%' and '?' are interpreted rather than shown, so the description can be truncated or mangled. The "utf8" label is not the usual "utf-8" name, which probably explains the garbled accents. Percent-encoding the string myself would be fragile. `loadDataWithBaseURL` with a null base and null history URL takes the data literally, so I'll use that with "utf-8", the same way the other HTML screens are being switched. Tests can then read the shadow's last `loadDataWithBaseURL` data and assert it equals the source HTML exactly.

In the accept task, `GetResponceArray1` is only reset after `postmethod.invitation` returns. If that call throws, the list from a previous attempt survives and could be reused. I'll reset it next to `GetResponceArray`, before the request, so every run starts empty. The parse result still replaces it afterward. A test should accept twice and check that the second run holds no stale entries.